The legacy password upgrader still calls the endpoint's old password-encryption method. The rest of the app now re-encodes login, SIP and LDAP passwords through a single endpoint method. The upgrader needs to use that same method, so migrated passwords are stored in the same form as freshly saved ones and the code still compiles.

Right now the upgrader reads the stored login password and, if it is non-empty, decrypts it with the legacy scheme. It then re-encrypts it with AppGlobals.getEndpoint().encryptPassword. If the password is saved it goes back into settings under "login_password", and if it is unsaved it goes to pendingPassword. The SIP auth password under "sip_password" goes through the same decrypt and re-encrypt steps. Elsewhere, SettingsManager's login-password setter and CallSignalSender's LDAP path now call the endpoint's encode method. If the upgrader keeps calling encryptPassword, it no longer lines up with the rest of the code and may produce a different stored format.

The fix is to swap both calls to encode and leave the decryption, the empty checks and the saved/unsaved routing as they are. I could wrap this in a new helper, but that adds nothing. I should check that no other caller of encryptPassword remains. A test should pin down that an upgraded login password and SIP password equal encode of the decrypted value. It should also check that empty values are left untouched.